The shared helpers (Callback, Result, ResourceUtils, ActivityChecker and the dialog classes) are imported from several different packages across the codebase: common, common.dialog, core, base, utils. They should all come from one consolidated support package. Until that is done the module is confusing, and any file still pointing at a retired package will not compile.

This file pulls ActivityChecker, Callback, ResourceUtils and Result from cn.m4399.operate.common, and BaseDialog and ConfirmDialog from cn.m4399.operate.common.dialog. The helpers now belong under cn.m4399.operate.support, with the dialogs in support.ui. That is probably the same place that already holds support.component.ActivityLifecycleAdapter, which this file also imports. Other files point at common, core, base or utils for the same classes, so the tree has drifted. I repoint the imports here and make no other change. Nothing suggests that class names or signatures differ, so the code that calls them should compile as it is.

The rest of the move happens in the other files together. That includes static imports, which must switch from core.ResourceUtil to support.ResourceUtils, a name that also gains an "s". Some imports stay outside the move, for example base.ui.WebFragment, and I should check that this is on purpose. The real check is a clean build with no remaining references to the old packages.